The "not created" check on the student class course-time bean is a method today, so callers have to write `isNotCreated()` while it is really a derived state. It should read as a property, `item.isNotCreated`, consistent with Kotlin style. The adapter's enabled state and its state label must keep working from that one check.

In `StudentClassCourseTimeAdapter.convert`, `item.isNotCreated()` is called twice. The first call sets `holder.itemView.isEnabled`, so rows that are already created stay disabled and the item click listener does not toggle them. The second call picks between `common_create_state_none` and `common_create_state_exist`. Since the check is being turned into a property on `StudentClassCourseTimeBean`, both call sites switch to `item.isNotCreated`. I keep one shared check rather than splitting it into separate ones, so the enabled flag and the label cannot drift apart, which the existing comments rely on.

I still need to look at how the bean defines the property, in Kotlin or as a Java-style getter. That decides whether the name stays `isNotCreated` on the Kotlin side. I also need to search the project for any other `isNotCreated()` callers, because they would stop compiling. A test should confirm that a not-created item gives an enabled row with the "none" label, and that a created item gives a disabled row with the "exist" label.